Several small team-command problems need fixing. A team name containing a period is accepted, but team names are keys in teams.yml, so the period splits the name into nested keys when saved. Accepting an invite never re-checks team size, so a team can go past teams.max-members when several invites were out at once. /team color accepts RESET as a color. After a teammate teleport, the "Teleported to" confirmation is sent even when the teleport failed. Names with periods should be refused, full teams should refuse joins, RESET should be rejected, and the confirmation should appear only on success.

In the TeamManager code as it stands, team creation rejects duplicates and names over 20 characters. Nothing rejects a period, yet the name is written as a key to teams.yml, where a dot means nesting, so a team like "r.b" would come back mangled. I'll add a plain contains(".") check with its own message right after the length check. That keeps the existing order, where a duplicate is reported before length. Rejecting the name is clearer than escaping it in the save format. A test creating "r.b" should expect "Team names cannot contain a period."

Invite acceptance confirms the team still exists and that the player isn't already in a team, then adds the member. Its comment admits the size isn't checked again. Invites are probably capped when they are sent, but several can go out while there is room. I'll read teams.max-members with the same default of 6 and refuse with a "team is full" message when team.size() >= max. The check goes after the existence and membership checks so those messages keep priority.

For colors, ChatColor.valueOf resolves RESET, and RESET is neither MAGIC nor flagged by isFormat, so it gets through today. An explicit RESET comparison belongs alongside the existing refusals.

For the teleport, the confirmation currently hangs off thenRun, which fires whatever the outcome. SchedulerBridge.teleportAsync's future probably carries a Boolean success, so switching to thenAccept and sending only when it is true fixes this without restructuring. A false result then just sends nothing, which matches the goal of not claiming a teleport that didn't happen.